In a managerial index, a line's expression cannot refer to an earlier line of the same index by its number. Users have to repeat the earlier line's whole expression, for example writing the account token again times 2. They want to write "@linha_N@" and get the value already computed for line N.

The build loop in ServiceBuildIndiceGerencialImpl copies each LinhasIndiceGerencial and sets its value, either from the informed value or from calcular over the expression with the values collected so far. It never records a line's own result anywhere a later expression can read it, so a token naming a previous line resolves to nothing. My fix is to keep a running counter over the index's lines. After each line's value is settled, I store it in variaveis under "linha_" plus the 1-based position. The numbering follows the order of indice.getLinhas(), not the identifier. I register the value before the naoImprimirZerados filter, so a line hidden because it is zero can still be referenced. Only earlier lines can be named. A forward reference stays unresolved, and I still need to check how calcular treats an unknown token.

The validation screen, ValidarIndiceGerencialFrame, probably has to expand "@linha_N@" into the referenced line's expression. The test changes the DOBRO line to "@linha_1@ * 2". It then expects the check to show "(@CODIGO@) * 2 OK" for the second row. It should also confirm that the charted and exported values match the doubled revenue.